The font class's names around text measurement are misleading. The public query named after kerning and its helpers read backwards: when the font "has kerning", width is measured plainly, and the so-called kerning measurement runs when it doesn't. Rename them so they describe what the font flag actually selects, without changing any measured widths or anchoring.

The flag comes from frames[6].delay and is 0 when frames is null. hasKerning() returns true when it is nonzero. In the anchoring code a nonzero flag picks measureChars, which is advance-based, and a zero flag picks measureWithKerning, which takes the left bearing and so presumably measures the inked extent. Nothing in that flag or method has to do with kerning pairs, so anyone reading the anchor code gets the meaning inverted. I'll rename everything by role: measuresByAdvance, getMeasureMode and measureInkWidth. I'm not flipping the boolean or restructuring the branch, because either would risk a behaviour change in a pure clarity fix.

The null-frames case stays the same. The mode reads 0, so the ink-width path runs, and that method already falls back to measureChars. measuresByAdvance is public, so every caller elsewhere in the project probably needs updating to the new name in the same change, and I should search for them. A test should pin down that anchored widths for centre and right anchors match the old results for fonts with the flag set, fonts with it cleared, and fonts with no frames.